The overlay-permission watcher decides whether an op-change callback concerns the overlay op for this package by calling a helper whose name, `O7.j_2.a`, says nothing about what it does. Readers should be able to see at a glance that this is a plain, null-tolerant string equality check, written the same way as in the other listeners and classes. Which callbacks are acted on must not change.

In `onOpChanged`, the watcher reacts only when `op` equals "android:system_alert_window" and `packageName` equals "com.selmevo.contacts.dialer". Both checks go through `O7.j_2.a`, which is probably a null-safe equals. The unclear name hides that. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` instead and import it. The sibling `OverlayOpChangedListener`, `AppOpenAdData`, the contact adapter and `PhoneStateReceiver` are getting the same treatment, so the project ends up with one readable idiom.

Flipping the comparison to call `equals` on the string literal would also handle nulls. I'd rather match the convention the neighbouring files now use than introduce a second style. Behaviour has to stay the same: a null or different `op` or package name is ignored. A matching pair still reaches the mode re-check and stops watching once the op is allowed.

A test should cover these cases:
- the exact op and package go on to the mode check;
- another op, another package, or a null argument leave the activity untouched.